The view model that validates and creates a payment link no longer fits the shared validate-transaction base class or the helpers it calls, so it does not build. Its constructor arguments, its overrides for amount, currency and share text, and its named arguments to the share formatter, the error handler and the transaction data copy all use names and forms those types no longer accept. Please bring it back in line with them without changing what users see: the same link-specific failure message, the same share message and success text, and the same error reporting under "create_payment_link_request".

Today the class passes transactionCompletedMessage and isFavouriteEnabled = false to the ValidateTransactionViewModel constructor. It overrides transactionAmount, transactionTextResourceForSharing and transactionCurrency as properties. Its request returns LiveData<Resource<Transaction?>>. In handleSuccess it copies the transaction data with shareData, calls shareDetailsFormatter.getShareLinkMessage with messageTemplateResourceId, tillName, tillDescription and transactionId, and hands errors to errorHandler.handleError with error and feature. The sibling view models for payment requests, withdraw at agent and mini-app pay bill are being moved to one base API in the same way. That base API probably takes no per-subclass failure message, exposes validateTransactionFailedText as a settable property, and expects getter functions for amount, currency and share state, so this class no longer compiles.

The cause is drift between this subclass and the types around it, so the fix is to adopt their present shapes and keep behaviour as it is. For the failure message I set validateTransactionFailedText = R.string.validateTransaction_createPaymentLink_failed in init, the same pattern the payment-request view model follows. I could try to add a constructor parameter back to the base class, but every sibling now sets the text in init, so a parameter would only bring back the inconsistency. The new line goes ahead of the errorHandler registration in init. One thing still needs a look: whether the base class reads the failed text during its own construction. If it does, setting it in the subclass's init is too late.

I am also dropping isFavouriteEnabled = false. I need to check what the base class now does about favourites for payment links. If it defaults to enabling them, links would suddenly offer a favourite action, and that behaviour has to be decided on purpose, not picked up by accident.

The overrides become getTransactionAmount(), getTransactionTextResourceForSharing() and getTransactionCurrency(). The currency override stays explicit because both the base class and PaymentsErrorHandler.IPaymentsErrorHandlerListener declare it. It still delegates to the listener's default through super<PaymentsErrorHandler.IPaymentsErrorHandlerListener>, now typed String?. Any caller that relied on a non-null String from this class probably needs checking. request narrows to LiveData<Resource<Transaction>> to match the base signature, and the body still just calls paymentsRepository.createPayment(confirmationData). handleSuccess keeps Transaction? because the base now takes a nullable argument. Inside buildShareMessage, the amount comes from getTransactionAmount(), and the formatter's new parameter names map one to one: messagePlaceholder, businessName from the generation data's name, description, and link for the transaction id.

Edge cases stay as they are. A null transaction or a null id in handleSuccess still produces the share message with an empty id. The textToShare field gets that text before super.handleSuccess runs, and the success event is reported right after that. The sharing state stays InvalidState until successTransactionData holds a non-null transactionId. Missing paymentGenerationData still falls back to empty strings for till number, business name and description.

Tests should pin down several things. After construction the failure text resource is the createPaymentLink one. The sharing state is InvalidState before success and ShareDetailsData after a success that carries an id. The formatter receives the shareFormat resource, the formatted amount, the till number, the name, the description and the transaction id in their matching slots. A null transaction leads to textToShare built with an empty id. Errors reach handleError with requestName "create_payment_link_request", and request calls createPayment with exactly the confirmation data passed in.